The reporting helper's postStart and postEnd take two longs named only "first" and "second". From the signature alone, callers cannot tell what to pass or in which order. The parameters should say what they mean, an activity id and an adsense id, so call sites are easier to read and check.

Right now ReportApiHolder.postStart and postEnd each take (long first, long second) and forward them unchanged to api.addLog. Nothing in the signature says what the two values are, and since both are longs, swapping them at a call site compiles silently. The same vague naming shows up elsewhere: the award holder uses first/second/number, and the home dialog's requestRunInfo uses mode/id/secreteKey for what are really activityId/awardType/awardId. So I'm renaming across those files together.

I'm renaming the parameters to activityId and adsenseId and keeping the types and order as they are. That keeps every caller source-compatible, and the addLog call and the result handling behave exactly as before. I'm not wrapping the values in a small value type. That would catch swapped arguments, but every call site would have to change, and renaming covers the readability problem. I still need to check that the callers really pass the activity id first. That behavior isn't changing, so a test would only need to confirm that both methods forward the arguments to addLog in the same order.